The intimacy list screen still calls helpers that no longer match the shared APIs they depend on. These are the adapter's footer-with-empty toggle, the swipe-refresh stop call, and the navigator entry for relationship settings. The screen should compile and behave as before against the current adapter, refresh layout and navigator names, matching the other relationship and guard screens being brought in line.

The activity sets up its adapter with a status empty view and then calls an opaquely named `i0(true)`. It is unclear what that name means, but it probably turns on showing the footer together with the empty view. `showList` stops the refresh indicator with `stopRefreshing()`. The settings click passes info, `z1`, canChange and a type defaulting to 0 into `IntimacyNavigator.openDialog`. Related screens are moving to the same vocabulary. ProfileGuardFragment and ProfileGuardListFragment now end refreshes with `stopRefresh()`. IntimacyNavigator's other entry points are being renamed as well, to `showBuyKeepsakeDialog` and `showIntimateBuild`. So the old names here are probably stale too.

I'll switch to the readable `footerWithEmptyEnable = true` property, call `stopRefresh()`, and route settings through `IntimacyNavigator.showRelationshipSettings` with the same arguments. The analytics log and the null-type-as-0 handling stay untouched. The swipe refresh must still stop on both the success path and the null (failure) path. I still need to check that `showRelationshipSettings` takes the same parameter order and types as the old call. A quick check should confirm that the footer still shows with an empty list, that pull-to-refresh ends on a failure, and that tapping settings opens the same dialog.